Tab titles and hint titles in the tabset are written verbatim into the generated client script. When a title contains a double quote, a backslash, an ampersand or angle brackets (for example a label like `Sales & "Returns"` or `<Draft>`), the generated tab definition is malformed and the tabset fails to render or shows the wrong text. Titles and hints should appear on screen exactly as the application supplies them.

In the tab-building loop, each entry is assembled by string concatenation. The entry is a double-quoted script string containing a span whose `title` attribute is itself quoted with escaped quotes. `getTabHintTitle(key)` goes into both the span's title attribute and `pickerTitle`, and `getTabTitle(key)` goes into the span body. None of them is transformed. So a `"` closes the script literal early, a `\` starts an unintended escape, and `<`, `>` or `&` get read as markup inside the span. Any of these breaks the tab or changes what it displays.

I'll add one private static helper and wrap all three call sites with it, so attribute, body and picker title are all treated the same way. It first turns `&`, `<`, `>` and `"` into HTML entities, with `&` going first so later entities are not escaped twice. Then it doubles backslashes for the script literal. None of the entities contain a backslash, so that order is safe. Turning quotes into `&quot;` instead of `\"` keeps the text valid in both places: inside the script string and inside the nested attribute. A null input is returned as null, so concatenation behaves as it does today. A test should build a tabset whose title and hint contain quotes, ampersands, angle brackets and a backslash, check the generated tabs entry for the escaped forms, and check that plain titles come out unchanged.